In the calendar plan view screen, deleting a plan leaves database cursors open. Some delete paths also keep running after the "delete all" flow has already finished, which can sync twice and show duplicate messages. Analytics also records a second activity start whenever the screen comes back from the background. Deleting should release its resources, run its follow-up steps once, and report analytics correctly.

There are three separate problems in this activity. In the single-delete path, a cursor is queried and used to decide whether the widget service should be started, but it is never closed before the method goes on to executeGoogleSync and the delete toast. I will close it there, behind a null check, because the query may return null. In the reminder cleanup, each reminder row's alarm and notification are cancelled, but that cursor is also never closed before cr.delete runs on TABLE_REMINDERS. I will close it inside the branch that uses it. Putting try/finally around each block would be tidier, but a plain close matches the rest of the file and keeps the change small.

In the update-or-delete method, the else branch calls allDeleteExecute and then falls through to executeGoogleSync and whatever follows. allDeleteExecute probably does its own sync and feedback, so I will return right after it. Separately, onRestart calls AnalyzeUtil.reportActivityStart. Since onStart probably reports as well, a restart would be counted twice, so I will drop that call. Tests should check that each cursor ends up closed, that the delete-all path syncs only once, and that a restart produces exactly one start report.